On a share's detail page, the pictures are listed one under another, and each should show in its own proportions. When a share mixes a tall picture with wide ones and the user scrolls down the picture list, a picture that scrolls into view can take the shape of a different picture instead of its own. Wide photos then look stretched or squashed. Every picture on the detail page should keep its own width-to-height ratio however far the list is scrolled, and a test should guard this.

The detail screen shows a share's pictures in a ListView, lv_social_multi_image_container, and each row is sized to fit its picture. My guess is that the adapter behind that list reuses convertView and sets the row's LayoutParams only in some cases, so a recycled row keeps the height it had for the earlier picture. A portrait row used again for a landscape picture would then stay tall. I still need to read the adapter's getView and confirm this. The same kind of bug shows up on other screens when rows are recycled: the recommend-users list and the feedback chat.

To reproduce it, a share needs real images of known sizes. The current publish helper sends JSON with no files, so it cannot make such a share. I'll add a helper that builds a multipart body the way the app uploads: a userId field, then one uploadfileN part per picture, sent with a fixed boundary to the test server's /zhaoyixia/userShare/publish. It reads the response and returns sharesId, just like the JSON helper does. I also need TestSupport to write a black PNG of a given width and height into target/, and I should check whether it can already do that. Uploading real files is better than faking the share's picture data in the database, because the test then covers the same path the app uses to get picture sizes.

The test layout is one 100×300 portrait picture followed by three 300×100 landscape pictures. I open the detail page as the author, call setSelection(3), let things settle, and then check every visible child at positions 1 to 3. For each one, the LayoutParams height must equal width / 3. Position 0 is skipped on purpose, because the portrait picture has the opposite ratio. Putting the portrait picture first matters: it is the row most likely to be reused for a landscape picture once it scrolls off, and that reuse is exactly the bug. I work out each child's position from getFirstVisiblePosition plus the child index, so the test does not depend on how many rows fit on the Robolectric screen.

Rounding is one thing to watch. The assertion uses integer division, width / 3. If the fix computes height as width × pictureHeight / pictureWidth in integer arithmetic, 100/300 gives the same floor result. A float computation that rounds instead could be one pixel off, so the fix should size the row in a way that matches. The other point is that the fix has to set the size on every getView call, including for recycled rows, and not only when it inflates a new one.

What the test has to pin down is that rows scrolled into view carry their own picture's proportions. Ratio is what matters here, not exact pixel sizes, because the width depends on the screen. The test should fail against the current recycling behaviour and pass once every bound row is given its own size.